Calling the loading dialog helper again while a loading dialog is already up stacks a second dialog on top. The older one can no longer be dismissed and stays stuck on screen. Also, setting a layout by resource ID appears to recurse instead of showing the wrapped view. Both should behave correctly.

Right now showLoadingDialogWithMessage builds a new CustomLoadingDialog on every call and overwrites the loadingDialog field. If a previous dialog is still showing, it is orphaned: dismissLoadingDialog only reaches the latest instance, so the earlier one stays visible for good. I could reuse the existing dialog and just update its message, but the back-cancelable flag and message are set on a fresh instance, and rebuilding keeps that setup simple. So I'll dismiss the old one if it is non-null and isShowing before replacing it, and update the comment to match. A test should call the method twice, then dismissLoadingDialog, and check that nothing is left showing.

Separately, setContentView(int) calls setContentView with the wrapped View. That probably resolves to an overload in this class or in a parent that may route back through the int version. Calling super.setContentView makes sure the wrapped view reaches the framework directly and avoids that risk.